The PIN lock screen shows a row of dots that should fill in as each digit is typed, so the user can see how many digits they have entered. Nothing checks this today. The test that types a wrong PIN, unlocks and then locks again enters all four digits in one go and never looks at the dots, so a broken indicator would go unnoticed. Part-way through entering a code, the right number of dots should show as filled, and a test should fail if they do not.

In pinUnlocksAfterWrongTriesAndUnderImmediatelyTheAppLocksAgain, the first wrong attempt is `type(a, "0000", 1000)`. The four digits go in as one block and the test then waits. Nothing reads R.id.layout_dots, so the dot indicator has no coverage. I want to split that input into "00" with no wait and then "00" with the 1000 wait. Between the two I can assert that two dots are filled. The total input and the wait after the full attempt stay the same, so the rest of the scenario should behave as before. The check has to come mid-entry: once the fourth digit is in, the wrong code is probably handled and the dots may be reset.

The hard part is deciding what "filled" means. I could look at each dot's drawable, tint or some state flag, but that would tie the test to how the lock screen draws its dots today. Instead I'll add a filledDots helper. For each child of layout_dots it draws the view into an ARGB_8888 bitmap and checks the alpha of the centre pixel, which should be zero for an empty dot and non-zero for a filled one. This assumes an empty dot leaves its centre transparent, which I should confirm against the dot drawable. Robolectric's default graphics mode does not really rasterise, so the test needs @GraphicsMode(NATIVE), and that brings in the imports for Bitmap, Canvas, Color and GraphicsMode.

There is one edge case. The dots must already be laid out with a non-zero width and height, because Bitmap.createBitmap rejects zero sizes. The activity should have been laid out by the time digits are typed, but a failure there would point to layout rather than to the fill logic.